The public `decode(srcPath, destPath, fromSeconds, toSeconds)` method on `AudioDecoder` has misleading parameter names. The Javadoc says both values are in milliseconds, and the trimming logic treats them as milliseconds, yet the names say "seconds". Callers who read the signature or rely on IDE parameter hints can easily pass seconds and get a trim range that is off by a factor of a thousand. The parameter names on this method and the private helpers it calls should match the unit they actually take. Decoding behaviour must not change.

Today `decode` takes `fromSeconds` and `toSeconds` and passes them unchanged through `decodeFile` and `startDecoding` into `decodeSamples`. In `decodeSamples` the start offset becomes `skipTimeUs = fromSeconds * 1000L`, and the end becomes `endTimeUs`: `toSeconds * 1000L` when `toSeconds` is greater than zero, otherwise -1, which means "to the end". Multiplying by 1000 to get microseconds only makes sense if the input is milliseconds. The Javadoc already says 单位 毫秒 for both. So the code and its documentation agree on milliseconds, and only the identifiers are wrong. That mismatch is the whole problem. A caller who trusts the name and passes seconds gets a segment a thousand times shorter than intended.

The fix is to rename the parameters to `fromMs` and `toMs` everywhere they appear along this call chain: the public `decode`, the private `decodeFile`, `startDecoding` and `decodeSamples`, and the `@param` tags in the Javadoc. The other option the code suggests is to keep the "seconds" meaning and change the arithmetic to multiply by 1,000,000. I am not doing that. The documentation commits to milliseconds, and existing callers probably already pass milliseconds. Changing the unit would silently break every one of them, while a rename changes no behaviour. For the same reason I am keeping the `int` type and leaving the `1000L` multiplication as it is, so the arithmetic still happens in `long`.

On edge cases, nothing moves. A `toMs` of zero or below still means "decode to the end" through the -1 sentinel, and `fromMs` still feeds the skip offset directly. The local names `skipTimeUs` and `endTimeUs` already describe their unit correctly, so they stay.

Java parameter names are not part of the call site, so renaming the public method's parameters does not require changes in other files. It is still worth checking callers of `decode` to confirm they pass milliseconds. Any that pass seconds were already broken, and the clearer name should make that visible. Any wrapper or caller that has its own "seconds" naming for these values probably deserves the same rename, but that is a separate change.

Since behaviour is meant to be identical, a test should fix the unit contract rather than the names. Decoding a known input with, for example, `fromMs` of 1000 and `toMs` of 2000 should produce about one second of PCM at the source sample rate. A `toMs` of 0 should produce output that runs to the end of the source.